Several Robolectric test classes each carry their own copy of "keep idling the main looper until a condition holds" logic, and the copies have drifted. MainActivityTest has a private helper with a 15-second limit and a 20 ms sleep. PosLibTest has an inline loop with a 5-second limit that quietly continues even if the SDK never reports ready. Tests should all use the one shared wait helper the test sources already have, so waits behave the same everywhere and a condition that never comes true fails the test plainly instead of being ignored.

MainActivityTest defines a private `waitUntil` that computes a deadline 15 seconds out. It loops while the condition is false, checks the deadline with `check(...) { "timed out" }`, calls `idle()` to flush the main looper with no fake time, and sleeps 20 ms. Nearly every test goes through it: `launch` waits for `posLib.ready` and the shop name, and the purchase, bill, top-up, voucher, plugin and password tests wait for transaction state, printed pages or view visibility. PosLibTest has its own inline version that loops on `posLib.ready` for up to 5 seconds, idles the looper and sleeps 10 ms. When its deadline passes it simply falls through to `injectKey`.

Keeping several copies of the same polling loop is the real problem. They differ in timeout, sleep interval and failure behaviour. The PosLibTest copy never fails on its own, so a binding that never completes shows up later as some unrelated error. I want one definition, and I'll use the `waitFor` that already sits on `SettingsScreens` and is imported from there. I'll switch to it rather than move MainActivityTest's `waitUntil` into a shared place, because a shared helper already exists and a third copy would add to the problem I'm trying to remove. I still need to confirm that `waitFor` idles the main looper on each pass and fails on timeout the way `waitUntil` did. If it does, the PosLibTest wait also becomes a hard failure instead of a silent fall-through, and that is the point.

In MainActivityTest the change is mechanical. I import `com.selmetix.pos.SettingsScreens.waitFor`, delete the private `waitUntil`, and rename each call site. The lambdas stay exactly as they are. The private `idle(fakeMillis)` helper stays, because tests still call it directly, for example `idle(61_000)` in the reversal test and `idle(200)` in `enterPass`. In PosLibTest the loop becomes `waitFor { posLib.ready }`. Once it is gone, the `Looper` and `Shadows.shadowOf` imports have no users there, so they go too.

A few call sites need a closer look. `waitFor { idle(1_000); activity.isFinishing }` and the plugin test's `waitFor { idle(1_000); ... peekNextStartedActivityForResult() != null }` advance fake time inside the condition itself. They depend on the helper calling the lambda repeatedly, and calling it again after a false result should still be harmless. `enterPass` ends with `waitFor { true }`. Under the old helper that returned at once without idling, because the condition was tested first. I should check whether `waitFor` also tests before it idles; if it idles first, that line gains a looper flush, which probably does no harm. The merchant-password waits call `runBlocking` on the DataStore inside the condition, so every poll does a blocking read. That worked before and should keep working under any interval of similar size.

Timeouts matter here. The old MainActivityTest limit was 15 seconds and PosLibTest's was 5. Whatever limit `waitFor` uses now applies to both. If it is shorter than 15 seconds, the slower flows in MainActivityTest might start timing out. Those are the ones that go through the fake switch, plus the reversal test that sleeps and idles for 61 seconds of fake time. I need to check that limit against those flows before settling on it.

No new behaviour needs a dedicated test. The existing MainActivityTest and PosLibTest cases are the check: they should pass unchanged on the shared helper. If I want to be sure a stuck condition now fails instead of hanging or passing through, I can briefly point PosLibTest's wait at a condition that never becomes true. The run should end in the helper's failure, not in a later error from `injectKey`.